ScheduleFormatter depends on unclearly named types and calls (a_2, b_2.b, getKoin().c().i().g) in place of the normal Koin dependency-injection API. That makes the date and time formatter lookups hard to read and maintain. It should use the standard Koin API with unchanged behaviour.

Right now ScheduleFormatter implements a_2 and builds its two lazily injected DateFormat properties from a qualifier made by b_2.b("dateWeekdayMonthDay") and b_2.b("time"). It resolves each one through the chain getKoin().c().i().g(DateFormat::class, qualifier, null). From how these are used, a_2 is probably KoinComponent, b_2.b is the named qualifier factory, and that chain is Koin's get for a class with a qualifier. Nothing in the names says so, though, and that is the problem. The same kind of cleanup is going on elsewhere; ForteClient, for example, is moving to the plain Retrofit and OkHttp names.

I'll switch to KoinComponent, named(...) and getKoin().get<DateFormat>(qualifier, null). I'll keep the existing lazy with LazyThreadSafetyMode.SYNCHRONIZED instead of moving to Koin's inject() delegate, so thread-safety and initialization timing stay the same. The qualifier strings must stay exactly as they are, because they have to match the module definitions. A test should confirm that both properties resolve to the formatters registered under "dateWeekdayMonthDay" and "time", and that the formatted schedule output is unchanged.